An observer built from a presenter can subscribe before any view is attached. When a view attaches later, the success or failure result should still reach it, with loading hidden and the usual network error toast shown. Today that late view does not get this handling properly.

Right now `option` is only set in `onSubscribe`, through `createOption`, and only if a view exists at that moment. With the presenter constructor and no view attached yet, `option` stays null. `onNext` and `onError` then find the view but still have no option, so the loading and toast handling that depends on it probably breaks or gets skipped. I don't want to build the option without a view, because `createOption` takes a `@NonNull` view and subclasses override it per view. So I build it lazily: the first callback that finds a view and sees a null `option` calls `createOption` with that view.

In `onNext` this goes after the `view == null` return. In `onError` it goes after the view lookup loop, and I still need to confirm a null-view guard comes before it. I'll update the Javadoc on `createOption` too. The test should attach the view after both observers subscribe. It should then check `hideLoading`/`onSuccess` for the success case, and `hideLoading`, the generic network toast and `onFailure` for a `SocketTimeoutException`.